The music theory tests don't exercise the app the way a user does. Each screen is launched directly with hand-built intent extras, such as a title, ids and a "基本乐理" list. A broken entry path from the main screen's 乐理 item, the theory home, or the chapter list would go unnoticed. Assertions also lean on canned data rather than on what the user's answers produce. The theory tests should reach every screen by tapping through from the main screen. They should also be able to confirm dialogs and pull a list down to reload it, so flows like handing in a paper can be tested end to end.

The shared base class currently gives tests a `start` helper that builds an activity with Robolectric. `topics()` uses it to launch `MusicTheoryTopicListActivity` straight from an intent carrying "乐音与噪音", id 80301 and a "基本乐理" list. The other theory tests do the same for their screens. For example, `MusicTheoryZhlxActivity` gets a title of "在线刷题", and `SjmnSelectActivity` and the history list are likewise launched directly. So the navigation code that normally supplies those extras is never run. If it passed the wrong id or title, the tests would still pass.

I want one entry point, `home()`, that starts `MainActivity`. It waits for "乐理", clicks it, picks up the next `HomeMusicTheoryNewActivity` via `ScreenKit.next`, and waits for "综合练习" so the home has loaded before anyone clicks. Each test can then click its own tile on the home ("在线刷题", "随机测试", "基本乐理") instead of building intents. `topics()` becomes a walk: click "基本乐理" on the home, land on `MusicTheoryListActivity`, wait for "乐音与噪音", click it, and return the topic list. I prefer this to checking the extras in separate unit tests. The point is that the real path works, and letting the screens pass their own extras covers that without duplicating their contents in the tests.

Handing a paper in now goes through a confirmation dialog, because the test answers each question and taps "提交". Dialogs don't live in the activity's view tree, so I need a `confirm(button)` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing and its decor view contains the button text, then clicks inside that decor view. Waiting on all three avoids racing a dialog that is still inflating, and avoids matching a stale one. Some screens also need refreshing after state changes, such as collections or the wrong book after clearing. For that, a `reload(activity)` helper calls `autoRefresh()` on the `SmartRefreshLayout` at `R.id.stf_layout`, the way a user pulls down. That assumes every reloaded screen uses that id, which I should check per layout.

The tests built on this should pin down outcomes derived from input, not fixtures. The comprehensive practice test answers A, B, B against keys A, C, B and expects "评分：10分". It also expects a history row with today's date that opens the attempt's detail. The mock and collection tests get the same treatment. The old direct-start tests for history and score query fold into these flows. The imports of `Arrays` and `ArrayList` in the base class may then become unused and should be checked.